Several composable lambdas in this dispatcher no longer line up with the code they call, so the file does not build cleanly, and one path would fail at run time. The forward screen entry point, the avatar border helper, the action thunk's view-model field and the camera controls' flash mode all use stale names or types. The density lookup casts the value read from the composition's density local straight to our own density interface, which it is not. I want every lambda to bind to the current APIs and the density read to work without a bad cast. Screens should look and behave as they do today.

This dispatcher is a `Function3` that switches between many small composable bodies. Several of them reach into other parts of the app, and those parts have moved on. The action thunk built with id 21 gets the view model written into a `source` field. The forward route calls `ForwardScreenKt.ForwardContent`. The avatar ring goes through `ModifierHelpers.border`. The camera flash icon reads `controlsState.flashMode` and compares it to `FlashAuto`, `FlashOff`, `FlashOn` and `UnsupportedFlash`. The density-using body casts `composerSafe.consume(androidx.compose.ui.platform.m.h)` to `DensityConverter`. It is unclear what that field is.

The density cast is the serious problem, not just a rename. The value the composition supplies for density is Compose's own `Density`, and our `DensityConverter` interface is not that type, so the cast would throw as soon as the body runs. I do not want to make `DensityConverter` extend Compose's `Density`. That would pull a lot of overlapping default methods into conflict. Instead I add a static `DensityConverter.of(Density)` that wraps the real density and forwards `getDensity` and `getFontScale` on each call. Every conversion default in the interface is built on those two, so the wrapper behaves like the real one. I read the value through `CompositionLocalsKt.getLocalDensity()` rather than the unclear field, and another place that consumes density gets the same treatment.

The renames are mechanical, but each one has to match its target exactly. `FactoryThunk` now exposes the view model as `target`. The forward screen's public entry is `ForwardScreen`, and its argument list stays the same: modifier, select callback, null, the remembered navigation lambda, composer, 0 and 4. The border helper lives on `BorderModifiers`, and its argument order stays the same: 2.0f width, white, size modifier, shape. The border is still applied before the clip with the same circle shape. So the avatar still renders as a circle with a thin white ring.

For the flash icon, the controls state now carries the camera model's `CameraFlashMode`, read through `getFlashMode()`. The branches compare against `CameraFlashAuto`, `CameraFlashOff` and `CameraFlashOn`, which keep mapping to `ic_flash_auto`, `ic_flash_off` and `ic_flash`. The fourth model value is `CameraFlashTorch`. It takes the branch that used to hold the unsupported value: it calls `IllegalStateHelper.fail("Unsupported flash mode")` and returns null. I keep that branch as it is, since choosing an icon for torch is a separate decision. Whether torch can actually reach this button still needs a look. Any other value still falls to the no-branch path, so no icon is emitted.

Other files need the same alignment. The chat-selection bottom sheet swaps its placeholder imports for the real Compose ones: focus requester, window insets, keyboard options, shapes and brushes. `DensityConverter` itself replaces its packed-size and text-unit helpers with the Compose utilities. The remaining callers of the old names probably need checking so nothing still refers to `ModifierHelpers.border`, `ForwardContent` or the old flash types.

A test should cover the density wrapper. Given a stub density with chosen density and font scale, `getDensity` and `getFontScale` should pass those values through. Conversions such as `dpSizeToSize` should scale each dimension and pass the unspecified size through unchanged. `spToPx` should reject non-sp units. For the flash mapping, auto, off and on should each resolve to their drawable, and torch should hit the fail path. A compose test that opens the forward route would confirm the navigation lambda still reaches `ForwardScreen`.